The action that shows the cleaning state on the big-file detail screen should toggle its two views again. It shows the cleaning view, hides the normal one, then swaps them back after a pause. Since the binding rework, these visibility calls no longer fit the binding's view fields. The flow needs to build and behave as it did before.

Right now `ShowCleaningStateAction` sets `binding.thirdView` to VISIBLE and `binding.secondView` to GONE. Inside `activity.scope?.launch`, after `delay(2000)`, it reverses the two. It then calls `NotificationChannels.scanMediaFiles` when `deletedFilePaths` is not empty. The binding classes are being reshaped across the project. `ItemJunkBinding` becomes `WhatsAppCleanBinding`, and call sites such as `(binding.scanningView as ScanningView)` reach their views through explicit casts. So the `thirdView` and `secondView` fields on this activity's binding are probably now typed loosely enough that `.visibility` does not resolve on them directly.

I'll cast each to `View` at the four places that touch visibility. That follows the explicit-cast style used elsewhere and avoids retyping the binding class, which other callers may depend on. The rest of the flow keeps its current behaviour: the nullable `scope`, the 2000 ms delay, and the media rescan. A test should check that just after the action runs the third view is visible and the second is gone, and that after the delay they are swapped back.